Cloud tab commands are written to XML by pasting the tab ID, client table, client code and clerk code straight between tags, and they are read back without any decoding. If a value holds a markup character, for example a table named "Bar & Grill" or a client code with "<" in it, the written XML is malformed or the value comes back wrong. These fields should survive a write-then-read round trip exactly, whatever characters they contain. The encoding should match what the tab info and tab records now use, so the same values read the same everywhere.

Today the command's constructor takes TabID, Command, ClientTable, ClientCode and ClerkCode straight from the parser, and the XML writer concatenates those fields between their tags with no escaping. A value containing &, < or > therefore produces text that is not valid XML, or that the tag parser splits in the wrong place. Even where the text happens to parse, any entity in it stays literal on the way back. The commands matter because the writer and the constructor are meant to be kept in step so that a written command reads back unchanged.

CloudTabInfo is gaining package-level escape and unescape helpers. escape uses TextUtils.htmlEncode, and unescape reverses &lt;, &gt;, &quot; and &#39;, then &amp; last so that a double-encoded sequence is not decoded twice. Both pass null through. I will call these helpers rather than write a second escaper in this class, so that commands, tab info and BestRingTab all encode the same way. I wrap the four free-text fields: tabID, clientTable, clientCode and clerkCode, on both the write side and the read side. Command is a fixed keyword from our own set, so I leave it raw on both sides. The null checks around each tag stay as they are. Because unescape returns null for null, a missing tag still leaves its field null.

One edge case is old XML that was written unescaped and holds a literal "&amp;" in a value. It would now decode to "&", which I accept. The rest of the writer and the AUTH/CREATE/PROCESS matching probably need a look so that no other free-text field is left raw. A test should build a command whose fields contain &, <, >, a quote and an apostrophe, write it, read it back, and check that each field is equal. It should also check that a null field stays null and that Command is not changed.